The Mifare read and write code sizes its buffers with bare numbers, 16 for a Classic block and 4 for an Ultralight page. The meaning of these numbers is easy to miss or mistype. Buffer sizes should come from the platform's own block and page size definitions, so the intent is obvious and stays consistent across the Mifare classes. Behaviour must not change.

In the Classic writer, the data buffer is sized as opMemory.getSize() times a literal 16. The comment above it explains that each block holds 16 bytes. Elsewhere the same 16 appears in the block output stream's ByteBuffer, in the flag block built by MifareDataFlag and in its minimum-length check. The Ultralight reader multiplies by a literal 4 for page size. Android already exposes these values as MifareClassic.BLOCK_SIZE and MifareUltralight.PAGE_SIZE. Using them documents the unit at each use site. That is better than inventing local constants, which could drift from the platform's values.

This is a pure substitution. The values are 16 and 4, so the buffer lengths, the zero-padding and truncation in the writer, and the size checks should all stay the same. MifareDataFlag needs an import of android.nfc.tech.MifareClassic. Any remaining literal 16s or 4s in other Mifare files still need a check. Existing tests on the buffer lengths and on rejecting short flag blocks should keep passing unchanged.